In AM/PM format the time spinner's hours field still runs 0 to 23, and setting PM does not move the hour into the afternoon, so 9 PM never reads back as 21:00. Separately, setTimeString refuses the "H:m:s" text that getTimeString produces and replaces the held date. The AM/PM spinner should behave like a 12-hour clock, and a time string should round-trip without disturbing the date.

Right now both display formats build the hours model from the HOUR_OF_DAY minimum and maximum, so the AM/PM spinner sits beside an hours field that runs 0 to 23. setTime pushes HOUR_OF_DAY into the hours spinner and leaves the AM/PM spinner as it was. setTimeString parses with DateFormat.getInstance(), which expects a date as well as a time. It then overwrites the held calendar's date, and a bare "14:5:3" fails to parse. I'll keep a field recording which Calendar field the hours spinner shows. It defaults to HOUR_OF_DAY and switches to HOUR in AM/PM format. setTime reads that field and also sets "AM" or "PM" from Calendar.AM_PM. getTime probably needs a look so it writes HOUR as well. For parsing I'll use SimpleDateFormat("H:m:s"), then copy the held year, month and date onto the parsed result before storing it.

The test should cover three things in AM/PM format. The hours model maximum should be 11. Choosing PM with the hours field showing 9 should give HOUR_OF_DAY 21. And setTimeString("14:5:3") should read back as "14:5:3" with the AM/PM spinner showing "PM".